SecureStore's empty-string checks on the preference name, key and stored value go through the project's StringUtil helper. I want these checks to use the Android platform's own string check so the class does not need that helper. Loading and saving should behave as before: empty or missing inputs are skipped, and an empty stored value still gives null.

Today loadValue guards on a non-null context and a non-empty prefName and key. It then reads through StorageUtil.read with "" as the default and returns null when that value is empty. Only after that does it decrypt. saveValue has the same name and key guard before it encrypts and writes. The only outside piece in these checks is StringUtil.isEmpty. Android already provides TextUtils.isEmpty, which is true for null or zero length, so I'll import android.text.TextUtils and swap the five calls. Writing a private helper would duplicate what the platform has.

One thing still needs a look: what StringUtil.isEmpty did exactly. If it also treated whitespace-only strings as empty, then a key or value of spaces would now pass the guard. I'd accept that, but I want to know about it. Other callers of StringUtil probably need the same check. A Robolectric test should confirm three things: loadValue returns null for a null or empty prefName or key, loadValue returns null when nothing is stored, and a saved value loads back the same.